The community module's create-circle screen no longer builds because the base module's edit dialog it uses has changed its API. The circle-description editor must work again on the current dialog. That means opening it, entering text, rejecting input that becomes empty once spaces are removed, and closing on confirm or cancel. Its behaviour should otherwise stay the same as before.

CreateCircleActivity imports CommonEditDialog from the base dialog package. It builds the dialog with setMaxLength(100), a hint, a cancel button and a confirm button. It reads the input with gettext() and closes the dialog with dismiss(). The base module now provides the dialog as TextEditDialog, which reads text with getText() and closes with dismiss2(), so these calls have stopped matching. The other community screens moving to the same dialog (CreateActionActivity, MyCreateActivity) import it under the alias CommonEditDialog. I do the same here, so the field type and the construction site keep their current names and I only change the three call sites. Renaming every reference would be more churn for no behavioural gain, and keeping the alias matches the sibling screens.

The confirm logic stays as it is. It removes every space rather than just trimming, it shows "内容不能为空" and returns while the dialog stays open when the result is empty, and otherwise it sets circle_info and createCircleData.content before dismissing. The cancel button dismisses. I still need to check that the setOnCancelListener call and the show call further down in this builder chain exist on the new dialog, since CreateActionActivity had to move to setCancelOnTouchOutside and showAt. A test should check three things: all-space input is rejected and the dialog stays open, "a b" is stored as "ab", and cancel closes the dialog without changing the content.